Many classes, including ActionId and the JCE struct classes, hold a private flag whose name starts with a dollar sign. That breaks Java naming conventions and trips readers and style tools. The flag should get a plain conventional name. Behaviour must stay the same.

Today `$assertionsOff` is a private static final boolean that is always true. In ActionId it is set in a static block and used in `assert ($assertionsOff)` at the end of both `convert` overloads. Because the assert always passes, an unmatched code or name falls through to `return null` even with assertions enabled. In the JCE structs the same flag guards the `CloneNotSupportedException` handlers, so they return null instead of throwing `AssertionError`. The only problem is the leading `$`. It is legal but unusual, and it is easy to confuse with a compiler-generated field.

I'll rename it to `assertionsOff` everywhere. The value, the static-block form, and each use stay the same. Deleting the flag and the asserts outright would also work, but it reshapes many methods for no gain. The field is private, so no outside code can refer to it. Reflection is the one risk, and that still needs a look. Comments that name the flag, such as those in HeroPageHead and HeroRestraint, must be updated too. A test should confirm that `convert` returns null for unmatched input when run with -ea.